Several classes in the collab UI code pass the plugin identifier to Status objects as a hard-coded string literal, "fr.brarivan.dsl.viewpoint.collab.ui". If the bundle identifier changes, these entries silently log under the wrong plugin. In MoveLocalResourceToRepoJob, the error logging for connection, commit and illegal-state failures all repeat the literal. Status entries should be attributed through the activator's own identifier instead. A few local names are also misleading or misspelled, such as remoteDAnalysisResources, which hold more than DAnalysis resources, and they should describe what they actually hold.

In MoveLocalResourceToRepoJob, three catch blocks each build a Status with IStatus.ERROR and the literal "fr.brarivan.dsl.viewpoint.collab.ui". Each logs it through CDOSiriusUIActivator's log and then returns Status.OK_STATUS. The catch blocks cover RepositoryConnectionException, CommitException and IllegalStateException. Repeating the plugin id as a string means it can drift from the real bundle id without anyone noticing. Other classes do the same thing, so I am fixing the pattern across the codebase rather than in this file alone.

The activator class is the obvious owner of its plugin id. I will reference CDOSiriusUIActivator.ID here, and ChangesTreeContentProvider will do the same. The core bundle's CloseUISessionsByJob will use CDOSiriusActivator.PLUGIN_ID. I am not adding a local constant in this job, because that would just move the duplication. Before relying on CDOSiriusUIActivator.ID, I should check that it exists and equals the old literal, so log attribution does not change. The return values stay as they are: OK_STATUS for these errors and CANCEL_STATUS for OperationCanceledException. This is purely about attribution.

In getTargetRepositoryFolderPath, the variable remoteDAnalysisResources filters session.getAllSessionResources() down to CDOResource instances. It is not limited to DAnalysis resources, so I will rename it to remoteSessionResources. The logic stays the same: take the first resource's path and cut it at the last DELIMITER. I will make similar spelling and naming fixes elsewhere, for example initalFilters and newActiveFiltersdesc. A test is of little value for a rename. At most, one could assert that a logged Status carries the UI activator's id as its plugin field.